Saving and reloading the world in the middle of a Corrupted CPU boss fight (the Cube boss has the same problem) loses the fight's progress. The boss comes back in phase 1 with whatever health it had. Phase, shield and phase-3 progress should survive a reload, so that the fight picks up where it left off. It should not replay earlier phases or give the boss a second downtime.

Today the boss keeps its phase and shield in synced data, and keeps musicStarted and the phase-3 counters in plain fields. None of this is written out. After a reload, musicStarted is false, so the first server tick forces phase 1 and starts that track. The health stays where it was, so the threshold check walks forward from phase 1 again. That replays transitions and probably grants the phase downtime a second time. Rather than teach the tick logic to infer the phase from health, I'll override addAdditionalSaveData and readAdditionalSaveData. They will store musicStarted, the phase, the shield flag, phase3ShieldBreaks, phase3SecondShieldQueued, phase3StartHp and phase3HalfHp. Saving musicStarted is the key piece, because it makes the first-tick reset skip.

Old saves without these keys should fall back to phase 1, no shield and zero counters. Cube needs the identical treatment, and its stale comment should be updated. The test should save a boss that has reached phase 2 and load it into a fresh entity. After one tick, the reloaded boss should still be in phase 2, and hurtServer should accept damage right away, with no new downtime.